The statements error path in the account summary screen does not compile. The failure branch of `StatementsTab` passes the wrong thing to `StatementsError`, and the analytics call inside it reads a property that the error state does not have. Statement failures need to render and be tracked again.

At present, when `statementState` is a `ServiceState.Error`, `StatementsTab` tracks the failure using `statementState.throwable.message` and then calls `StatementsError(statementState.throwable)`. But `StatementsError` declares its parameter as `ServiceState.Error`, so passing the throwable is a type mismatch. Inside `StatementsError`, the analytics call reads `statementsState.error`, while the caller reaches the failure through `throwable`. That strongly suggests the error state exposes `throwable` and not `error`.

I'll keep the signature taking the whole `ServiceState.Error` and pass `statementState` itself. The alternative, changing the parameter to `Throwable`, would also work, but the composable already expects the state type, so this is the smaller fix. Then I'll switch the tracked value to `statementsState.throwable.toString()`, which works even when the message is null. Worth checking other callers of `StatementsError`, such as previews, and confirming they also pass a `ServiceState.Error`. A test should check that an error state renders the error UI and sends `trackStatementError` with the throwable's string.